When the recording screen closes, its list of audio players is stopped but never released, so native media resources leak each time the screen is left. Releasing them, though, must not crash the background thread that updates a seek bar's progress, which may still be polling a player that has just been freed.

Right now onDestroy unregisters the receivers and calls stop() on each entry in mediaPlayers, but it never calls release(). MediaPlayer instances hold native resources until they are released, so every visit to this activity probably leaves some behind. The fix in onDestroy is to release each player right after stopping it. A second call site then needs attention. The progress runnable loops while player.isPlaying() and seekBar.getTag() == player, calling getCurrentPosition() and sleeping 100 ms on each pass. Once a player has been released, those calls can throw IllegalStateException on that thread, so teardown could turn a leak into a crash.

I could add a shared "released" flag or interrupt the threads, but the runnable only holds the player and the seek bar. The simplest contained fix is to wrap the loop in a catch for IllegalStateException and let the thread end quietly. The InterruptedException handling inside the loop stays as it is. SelectAudioActivity has the same pattern and gets the same treatment. A test should destroy the activity while playback is running and confirm there is no crash and that each player is released.